The device admin settings listeners pass raw integers (8 and 0) to setVisibility, and the same code appears in sibling settings classes. The values are hard to read and easy to get wrong. The listener should say plainly which views it hides and which it shows, with no change in behavior.

DeviceAdminCheckListener.onCheckedChanged copies this.fragment into a local deviceAdminFragment. It then calls setVisibility(8) on binding.subtitle1 and binding.showWarningCheckbox, and setVisibility(0) on binding.enableButton. That matches the comment: either checkbox state hides the warning and reveals the enable button. The numbers are View.GONE and View.VISIBLE, so I import android.view.View and use the named constants. That keeps the runtime values identical. I also drop the local and go through fragment directly, because the local adds nothing.

I'm doing the same cleanup in DeviceAdminResultListener, which swaps -1 for Activity.RESULT_OK. That file and UsageStatsPermissionFragment also now use typed binding fields, so they no longer need casts. This class needs no casts because setVisibility is defined on View. The isChecked argument stays unused, on purpose, since both states behave the same. A test should toggle the checkbox both ways and check that subtitle1 and the checkbox are GONE and the enable button is VISIBLE.